On the driver-history model, the co-driver usernames are reached through getLocations and setLocations. These names say location data, but they actually read and write the list of co-driver usernames. This misleads anyone using the reassign dialog, the history-acceptance dialog, the DAO or the tests. The accessor names should say plainly that they hold co-driver usernames, and behaviour should stay the same.

Today DriverHistory implements getLocations and setLocations as plain pass-throughs to its coDriverUsernames field. The DAO writes that list into the co_driver_usernames column under the name getLocations. In this dialog, the team-swap code takes the co-driver names for the spinner from driverHistory.locations. It swaps the current driver into the front of that list and writes the list back through locations. The logic is correct, but a reader would assume location data is being shuffled. Nothing else needs fixing; the only issue is the name.

Keeping getLocations as a deprecated alias would leave the confusion in place. So I am renaming the accessors on IDriverHistory itself to getCoDriverUsernames and setCoDriverUsernames. Then every caller has to follow, and the compiler finds each one. That covers the three uses in this dialog, the acceptance dialog's co-driver row check, the copy-from and image builders, equals and hashCode, the DAO read and write, and LogJobsTest. The database column and the field already use the new name, so stored data is untouched. The existing team-swap test should still show the original driver's username first in the change request's co-driver usernames.